The realname exit dialog copies its Activity into a separate `ctx` variable through a redundant `as Context` cast. That variable only serves to inflate the layout and build the AlertDialog. The cast and the extra import add noise. The dialog code should read plainly while behaving exactly as before.

In `RealnameExitDialog`, after the isFinishing guard, I assign `val ctx = activity as Context`. The only uses of `ctx` are `LayoutInflater.from` and `AlertDialog.Builder`. An Activity already is a Context, so the upcast does nothing at runtime. It only adds a name and an `android.content.Context` import that nothing else in this file needs. I will pass `activity` straight to both calls and drop the import. That keeps the same object, the same `R.style.RankPay_Dialog` theme, and the same cancelable setup. I keep the early return of null on a finishing activity as it is.

`CustomerServiceDialog` and `LogoutConfirmDialog` use the same copy-the-activity pattern. I will simplify them the same way so the three dialog builders stay consistent. Behaviour does not change. At most, a test should check that the dialog still inflates and shows on a live activity and that a finishing one still returns null.